Screen fcce's tests do not cover a playlist that was saved earlier and still names an audio asset this build no longer ships. A user with such a saved playlist who opens the track-info entry from a row's context menu should see the lookup end cleanly with an error toast, not a hang or a crash. Screen 365a already behaves differently for the same case: it only closes its progress dialog. Each screen's behaviour should be pinned down so that a later change to the shared code does not silently alter what users see.

The test class for screen fcce starts the activity the way the host does, with its bound and started services running for real. Its existing cases check what plays and what the track title shows. Nothing yet exercises the failure path of the track-info lookup. The hard case is a saved playlist whose ASSET-sourced track points at a file that is missing, and that is the one I want to cover. Screens are probably similar but not identical. A neighbouring screen, b738, reports this case with a different message string, so this screen's own message needs its own check.

I build the playlist with Playlist.PlaylistExpander. I set the contentId and ownerClassName that Audioplayer_1588494064_fcce112643 uses, add one track "gone.wav" titled "Gone" with type "ASSET", and save it under that class's playlist file name before start() runs. Seeding it through the real save path beats mocking the loader, because the screen then reads it back exactly as it would in use. I first assert that row 0 shows "Gone", so a failure later cannot come from an empty list.

Next I open the row's context menu, idle the main looper, and take the latest AlertDialog's ListView from ShadowDialog. I assert that item 0 is the track-info label, so the click lands on the right entry. After performItemClick(0) and another idle, the test asserts that the latest toast equals R.string.error_getting_audio_metadata. That string is specific to this screen; b738 expects error_unable_to_get_track_info. I also add the imports for AlertDialog, ListView, ShadowDialog and ShadowToast. Whether the lookup finishes on the main looper, rather than on a background thread, still needs a look in the screen's code. If it does not, a single idle may not be enough.